The per-thread UI dispatcher that ThreadLocalDefaults creates is referred to by an opaque class name (Q_2 in package s0). Readers cannot tell from that name what the class is. It should carry a descriptive name and package so this code and its callers read clearly.

In case 2, ThreadLocalDefaults touches the static field Q_2.u, probably to force class initialization. It then grabs the Choreographer and this thread's Looper, and throws IllegalStateException when the thread has no looper. After that it builds an async Handler through HandlerCompat.createAsync and returns dispatcher.plus(dispatcher.t). Q_2 is clearly an Android UI dispatcher bound to a choreographer and a handler. The name says none of that, so I'm renaming the class to AndroidUiDispatcher under a platform package. This is a pure rename. The constructor arguments, the static access and the plus(t) composition all stay the same.

The class itself has to move and be renamed, and every other reference to s0.Q_2 across the project needs updating, or the build breaks. The odd field names u and t stay as they are for now so the scope of this change remains narrow. A test should check that a looper thread still gets a combined dispatcher context and that a thread without a looper still fails with an IllegalStateException from Choreographer.getInstance().